The private expandable-list adapter inside SchoolSpecialtyInfoActivity is called mExampleAdapter. The name reads like leftover sample code and says nothing about what the adapter shows. It should be renamed to describe the grouped list of a school's majors, so the activity is easier to read and maintain.

SchoolSpecialtyInfoActivity has a private inner class mExampleAdapter that extends ExpandableAdapterBase. It holds a MajorInfoResponseModel and shows majors in groups, with each group's child_major_list as its children. Once data arrives, the activity builds one, calls setData with the response, and hands it to elvList. The class body is correct; only the name is the problem. The "m" prefix usually marks a member field, not a type, and "Example" hides the adapter's purpose. I'll call it MajorListAdapter, since that says what the adapter displays.

Because the class is private and nested, the only references should be its declaration and the single place it is created, where the activity sets up elvList. Both change together and the behaviour stays the same. I should still search the project to confirm that nothing else refers to the old name. There is no logic change to test. A compile and a quick look at the grouped majors list should be enough.